The night-mode setting is misspelled "Nigth" in its getter and setter on MemorySettings, in the key constant, and everywhere that calls them, including the settings screen and its tests. The misspelling is a nuisance to search for and easy to copy into new code. Please correct the spelling in code. Users who already have night mode saved must keep it after upgrading, so the value stored on the device must not be lost.

MemorySettings exposes setSaveNigthMode and getSaveNigthMode and reads and writes the boolean under KEY_NIGTH_MODE, whose value is the string "nigth". SettingsActivity reads the getter when it builds the "מצב לילה" check-box row and calls the setter in the check box's onCheckedChanged. SettingsActivityTest seeds the setting with the setter and asserts on the getter in several places: the launch test, the stored() helper for row 2, togglesTextAlignment, and the rebind test. I will rename the methods to setSaveNightMode and getSaveNightMode, rename the constant to KEY_NIGHT_MODE, fix the parameter to isNightOn, and update every caller so the project still compiles. Other callers may exist outside these files, so I will search the project for the old names.

The one thing I must not change is the key's string value. The comment above the keys says that renaming a stored key drops any value already saved under it. So KEY_NIGHT_MODE keeps the value "nigth", and the misspelling stays only there, on purpose. A migration from the old key to a corrected one would be possible, but it adds risk for no user-facing gain. The tests only need their call sites updated. They should still show that toggling row 2 stores night mode and that toggling alignment leaves it false. A test that writes the preference directly under "nigth" and reads it through getSaveNightMode would pin down that existing saved values survive.